The bitmap preloading before opening the editor does not line up with the rest of the template-choose code. It clears and walks a different template object than the one the preview plays, and it calls the scene helpers in a form they do not have. The preloading needs to compile and snapshot the scenes of the template actually being previewed.

Today preloadingBitmap clears res and iterates scenes on Constant.cachedTemplate. The dialog builds its preview from Constant.vdTemplate, so the snapshots belong to a different template. The loop also calls getClipAttrForScene as an extension on the index and calculateStartTime as an extension on the scene. The dialog imports calculateStartTime from the utils package, and these helpers probably take the index and scene as plain arguments. I switch both the clear and the loop to Constant.vdTemplate. I call getClipAttrForScene(index, size) and calculateStartTime(scene, index, attr) directly, rather than adding extension wrappers just to keep the old call form.

The behaviour stays the same apart from that. A null scene list snapshots nothing, and a null attr or url still throws because of the !! on attr?.url. The click listener has to call dialog.preloadingBitmap() instead of preloadBitmap. A test should check that only vdTemplate's res is cleared and that each of its scenes gets one snapshot at the computed start time.